If the system stops ControlService, it stays down. Opening the app again through the splash screen does not start it back up, so background work stops until the process is fully restarted. The next app start should bring the service back whenever it is not running.

When the system destroys ControlService, nothing brings it back. The splash screen probably skips the start because it believes the service is already up. That belief likely comes from a flag or static state that is set in onCreate and never cleared on destroy, but I still need to check how the start is guarded. The fix I want is for the next SplashScreenActivity launch to start the service whenever it is not actually running. I prefer that over relying on START_STICKY or a restart scheduled from onDestroy, because the app's own start path is the dependable entry point. If there is a "started" marker, onDestroy has to reset it, or the guard has to go.

For the test I am extending the logs test in LogsTest. I build ControlService with Robolectric and run create() then destroy(). Then I set up SplashScreenActivity. Finally I assert that shadowOf(AppSteps.app()).getNextStartedService() names ControlService. I need to make sure earlier starts in the same test do not leave a stale intent that makes the assertion pass by accident.